The group detail screen's view model does not build. Its state updates for adding a member, changing a member's credit, checking a mobile number, deleting a group, loading group details and removing a member copy their state objects using field names that the state classes apparently do not have. The view model should write loading, result and error values into the fields those state classes actually declare, so that the module compiles and the screens observing these flows receive results and error messages. Behaviour should stay as it is now: loading clears old data and errors, success stores the data, and failure keeps only the message.

Every operation in `GroupDetailViewModel` follows the same pattern. It collects a `DataState` and updates a `MutableStateFlow` through `copy()`. On `Loading` it sets `isLoading = true` and clears the data and error. On `Success` with non-null data it stores the data and clears the error. On `Error` it clears the data and stores `dataState.message`. The problem is the parameter names. The code passes `addGroupMemberData`, `removeMemberData`, `mobileNumberData`, `deleteGroupData`, `groupDetailData` and `error`. The state data classes probably declare different names: `groupsResponse` for the add-member result, `response` for the remove, credit, mobile-number and delete results, `familyGroupsDetails` for group details, and `errorMessage` for the error text in all of them. Named arguments that don't match a constructor parameter fail to compile. Before I edit, I need to open each state class and confirm its exact property names.

I could rename the properties in the state classes to match the view model instead. I'm not doing that. The fragments that collect these flows probably already read the state classes' names, so renaming the classes would ripple into every collector. Fixing the call sites here touches one file and leaves the public shape of the state alone. The other files in the same pass fix similar mismatches in place too: extension-style calls, `DeepLinkManager.INSTANCE`, `type` instead of `description` on `GetSimCards`. Correcting the callers to match what exists is the consistent approach.

The credit-change flow needs extra care. `_changeMemberCreditState` reuses `RemoveGroupMemberState`, and the KDoc above it tells collectors which field holds the credit result. After the rename that field is `response`, so I'll update the comment to match. Otherwise it would send readers to a property that doesn't exist. The mobile-number and delete-group states also use `response`, but each has its own state type. I'll check each class rather than assume they share a shape.

The renames must not change semantics. Loading still clears both the result and the error, so the UI never shows a stale outcome next to the spinner. Success still only updates when `dataState.data` is non-null. Error still nulls the result and keeps only the message. I'll keep the existing comments that describe these guarantees, because they still hold with the new field names. I'll also make sure I don't mix fields between types. `groupsResponse` belongs only to the add-member state and `familyGroupsDetails` only to the group-detail state. Copying the wrong one into another state would compile only if that type happened to have the field, so I'll match each flow against its own class.

Nothing else in this file has to change structurally. The flows, their types and the `asStateFlow()` exposure stay as they are. Collectors elsewhere that read `changeMemberCreditState`, `mobileNumberState`, `deleteGroupState` and the others still need a look. They should read `response`, `groupsResponse`, `familyGroupsDetails` and `errorMessage` rather than the old names, which probably never existed on these types either.

A test should drive each operation through a fake repository that emits `Loading`, then `Success`, then `Error`. After `Loading` it should check that `isLoading` is true and both the data field and `errorMessage` are null. After `Success` it should check that the correct data field holds the emitted value and `errorMessage` is null. After `Error` it should check that the data field is null and `errorMessage` equals the emitted message. One case should cover the credit change specifically, asserting that its result lands in `response` on `changeMemberCreditState` and does not leak into `removeGroupMemberState`.